The two flags on the mask pager screen, one that skips the exit prompt and one that reopens the pager on the previously chosen template, have names that do not say clearly what they do. Give them clearer names without changing behaviour.

Today `showExitDialog` checks `skipExitDialog`. When it is set, it casts the activity to `MDUpsellTemplateActivity`, calls `onNoThanks()` and returns. In the pager setup, when there is more than one key, `restoreSelection` together with `maskKeys.contains(selectedKey)` decides whether the pager jumps to the selected key inside the endless offset. Neither name fits well. The first flag skips a prompt, and it is not really about a dialog object. "Selection" in the second is vague, when the flag actually restores the last template chosen through `TemplateManager`. So I am renaming them to `skipExitPrompt` and `restoreLastTemplate`. I am not adding comments beside the old names, because the names themselves should carry the meaning.

This is only a rename, so the logic and the comments about the offset stay the same. I still need to update the field declarations and any code that sets these flags, probably the hosting activity or whoever builds the fragment, and I need to check for any argument-bundle keys built from the old names. Tests should confirm the behaviour is unchanged. With the skip flag on, `onNoThanks` runs and no prompt is shown. With the restore flag on, three keys and the selected key at index 2, the pager lands at 15002.